The magazine actions that let a user leave a magazine's contributor list and accept a magazine invite no longer build. The flap service layer, the sign-in helper, the invite store, the JSON type helper and the login screen's start-for-result entry point have all been renamed or reshaped, and this file still calls them the old way. It should compile against the current APIs while behaving exactly as before. Leaving a magazine should still save the user and report errors. Accepting an invite should still ask for sign-in first when a sign-in is pending.

Right now removeSelfFromContributors calls section.removeContributor with a FlapService.SectionActionCallback. On success it saves the user, and on failure it shows a toast only when activity.isRunning(). acceptInviteById looks up the invite through AttributionsRepository.instance.getInviteBySectionId and checks SignIn.isPendingSignIn(). If a sign-in is pending, showSignInPrompt starts AccountLoginActivity.startForResult with finishOnLogin = false and request code 10026, and it runs onSignIn only when the result is successful. Several of these names no longer resolve. FlapService is now FlapClient. The TypeDescriptor import has moved from the serialization package to json. The invite store now lives in invites.InviteManager. The login activity's flag is probably called shouldReturnAccount now, since other callers such as the add-to-home sign-in prompt already pass it that way.

The smallest fix is to point the imports at the new locations and rename the calls. I'll import InviteManager under the alias AttributionsRepository, so the lookup call and any other uses in this file stay untouched. I could rename every use instead, but that only adds churn for no change in behavior. The section call becomes removeContributorFromTarget with the same arguments. The callback becomes an anonymous subclass of FlapClient.DefaultObserver. That type is a class, not an interface, so I have to invoke its constructor. Its notifyFailure takes a non-null String, so my override has to drop the nullable type or it won't match. The body never dereferences the message, so nothing else changes there. The pending check becomes SignIn.hasPendingSignIn().

The edge cases are the ones the comments already describe, and I want them preserved. If the invite id is unknown, the function returns early. The error toast is skipped when the activity is no longer running. If the user cancels sign-in or login fails, the invite is not accepted. I'm keeping the shouldReturnAccount = false argument, because it needs to mean the same thing the old finishOnLogin = false did. That still needs a look against the activity's implementation.

A test should check several things. When a sign-in is pending, accepting an invite shows the prompt and calls requestAcceptInvite only after a successful login result, never after a failed one. Leaving a magazine saves the user on success. On failure, the error toast appears only while the activity is running. Beyond that, the project simply has to compile against the renamed symbols.